Configuration and telemetry logging is split across several event hierarchies with different package paths, nesting and parameter names. Call sites disagree: some use `CompositeEventLogger.instance`, some `.Instance`, some the object directly. The result is inconsistent and hard to keep compiling. All logging should go through one event family with uniform field names, and internal writer classes should not be public API.

The cached configuration writer fetches remote configuration and stores it in the DataStore. When an update fails with anything other than `UnknownHostException`, it logs a `ConfigurationFailure` with `FailureReason.FAILED_TO_UPDATE`. It imports that from `app.events.LogEvent.ConfigurationEvent` and passes `reason` and `exception`. The reader, the `Configuration` model, the property helpers and the telemetry tracker and client each pull a similar type from a different place: `evaluation.FeatureManagementEvent`, `events.LogEvent`, `app.logevents.LogEvent` and others, with parameter names such as `configurationFailure`/`wrapping`. The cause is drift, not design. I am moving every call site onto `app.evaluation.ConfigurationListener.ConfigurationEvent`, constructing `ConfigurationFailure` with `failure` and `throwable`, and calling `CompositeEventLogger.log` directly.

The early return on `UnknownHostException` stays as it is, so offline devices still produce no failure event. I am also marking `CachedConfigurationWriter` internal, because it is an implementation detail of feature management. Anything outside the module that constructs it still needs a look. A test should check that a non-network fetch failure logs exactly one `ConfigurationFailure` with `FAILED_TO_UPDATE` and the original throwable, and that `UnknownHostException` logs nothing.